If the sign-in state changes while the profile screen sits on the back stack (for example, the user opens settings from the profile and a sign-in completes there), the profile fragment still reacts with no view to render into. That should not break anything. Pressing back should show the profile again with its editor fields, such as "Vaše jméno". The account tests should cover this case and should also check the e-shop payment flow reaching "Zaplaceno".

ProfileFragment registers an auth state listener the first time its view is created, and that listener calls showData for any verified user. showData only bails out when isDetached is true. A fragment that has been replaced and put on the back stack is not detached, but its view is gone. showData then reaches for viewLifecycleOwner to observe sectionsDashboard, which probably throws in that state. The listener is also never removed, so FirebaseAuth keeps the fragment alive. The fix in the fragment is to keep the listener in a field, remove it in onDestroy, and also return early from showData when view is null. When the view is recreated on return, onViewCreated and the normal render path should show the editor again. I would rather not re-register the listener per view, because the called flag already guards against double registration.

In AccountTest I extend the profile edit test. After editing, I navigate to cityguide://settings and wait for SettingsFragment. I sign in with a verified e-mail, idle, press back, and wait until the "Vaše jméno" field exists. That fixes both properties: no failure while the view is gone, and a correct render afterwards. In the payment test, re-sending a MainActivity intent is an indirect way to refresh. Calling paymentDone on the waited-for EshopDetailFragment states the intent directly. The test still asserts the " · Zaplaceno" text and the disabled fab.